In the joined circle card, tapping "Accept the invite" does nothing visible when accepting fails, for example on a bad connection. The failure is swallowed silently, so the user can't tell whether their tap worked. Show a short message under the button when accepting fails, and clear it when they try again.

Today the accept button's onClick launches a coroutine that wraps acceptInviteAndRefresh in runCatching and then drops the result. Any exception from the repository call or the refresh disappears, and the card looks exactly as it did before the tap. I'll keep runCatching and add an onFailure that writes a message into a remembered nullable string state. I'll clear that state at the start of each tap so an old error doesn't stay on screen during a retry. The message is rendered as a Text below the button, inside the same status check, so it only appears while the membership isn't ACTIVE. It uses the taupe colour and chatStatus style, and its padding matches the button's side padding.

I considered routing the error through isLoading or a snackbar. A local state is simpler and keeps the message next to the action that failed. The wording is generic because the thrown exception isn't inspected. A test should confirm that a failing acceptInviteAndRefresh shows the message and that tapping again hides it before the new attempt runs.